When a body is resized while someone is dragging it, the grab point does not follow the new size. The finger keeps pulling on the old spot, which may now sit somewhere else relative to the body or even outside it, so the body jumps or drifts under the finger. The grab point should stay at the same fraction of the body after a resize, and the drag should continue smoothly toward where the finger currently is.

Right now handleChangedBodySize only calls updateMaxForce. Each touch gets a MouseJoint plus a RelativeAnchorPoint that is meant to store the grab point as a fraction of the container. An existing comment even refers to an updateMouseAnchors step that does not exist. The stored fraction is also wrong: setFromBodyPoint gets getLocalAnchor(joint) directly. From how it is used, that value is probably a world-space point, even though the name is unclear. So I convert it with getLocalPoint before storing it, both when a touch starts and when I re-derive it later. Otherwise the fraction would be computed in the wrong frame.

A MouseJoint's body anchor is probably fixed when the joint is created from jointDef.target, so I cannot just move it. For each entry in jointMap I will compute the new local anchor from the relative point. Then I remember the joint's current target, which is where the finger is, and destroy the joint. I set jointDef.target to the world position of the new anchor, create a new joint and store it back in the entry. Finally I restore the saved target and reapply frequency. The method is synchronized because touch callbacks may arrive on another thread and touch jointMap. updateMaxForce runs first, and I still need to check that it writes the new force into jointDef, so recreated joints get it. I also need to check that jointDef still refers to the right bodies. A test should resize a body during a drag and check that the joint count is unchanged, each anchor sits at the same fraction of the new size, and each target is kept.